The parameters of `qureyBetwinTime` are named `time1` and `time2`, and its doc comment and argument comment use the same names. Nothing in those names says which value is the lower bound and which is the upper, so callers can easily pass them in the wrong order. The parameters and the comments should show plainly which value starts the range and which ends it. The query's behavior must not change.

`qureyBetwinTime` builds a selection with four placeholders. Either the start column has to be greater than the first argument and less than the second, or the end column has to pass the same check against the same pair. `selectionArgs` therefore holds time1, time2, time1, time2. The query only matches anything when time1 is the lower bound and time2 the upper. The names `time1` and `time2` hide that requirement, so a caller could swap them and get an empty result. I'm renaming them `from` and `to`, which states the ordering in the signature. I'm keeping the misspelled method name, because renaming the method would mean finding and editing every caller, and this change only needs to clarify the bounds. The rest of the method stays as it is, including the sort order on the start column.

The doc comment and the placeholder-order comment mention the old names, so they change to match, including the example that uses from=10 and to=20. The bounds stay strict, so a row with start 10 and end 20 still doesn't match, and a row that spans the whole window, like start 5 with end 25, still doesn't match either. A test should check exactly those cases against the renamed signature, to show the behavior didn't change. Renaming parameters doesn't affect call sites, so no callers need editing.